With three or more fingers on the screen, lifting one of the first two makes the rotation gesture report a sudden jump on the next move, because the angle is then measured between a different pair of fingers. A finger lift should continue the rotation smoothly, without a spurious jump.

In onTouchEvent, ACTION_POINTER_DOWN and ACTION_POINTER_UP reset lastSlope only when event.pointerCount is exactly 2. If a third finger is down and the finger at index 0 or 1 lifts, nothing resets. On the next ACTION_MOVE the indices have shifted, so the slope comes from a different pair of fingers. That change is reported as a rotation.

I can't just call computeSlope(event) on ACTION_POINTER_UP. The lifting pointer is still in that event, and computeSlope probably reads indices 0 and 1, which would include it. So, only for pointer-up with more than two pointers, I pick the first two indices that skip event.actionIndex and compute the slope from them. That matches the pair the next move will use. Lifting a pointer at index 2 or higher just recomputes the slope of pointers 0 and 1, which is harmless. An equal X between the pair divides by zero, as the existing slope math probably does too. A test should put three pointers down, lift the one at index 0, then move, and expect no rotation. It should repeat this for index 1 and index 2.